The share entry activity, which handles ACTION_SEND and ACTION_SEND_MULTIPLE, is hard to read and maintain. Its base class, its view model lookup, its LiveData calls, its image import result and its crash-report key are all reached through short, unclear names such as k, h0_2, d0_2, n_2, o1_2 and c_2. The sibling launcher and widget configuration activities are being moved to the real AndroidX, Firebase and app model names. This activity should follow the same naming so the code can be understood and changed with confidence. How shares behave must stay exactly the same.

Right now the activity extends a class called k. It builds its ShareViewModel by hand. It takes a store from r0() and a factory from N(), passes both with O() into q0.d_2.m to get an n_2, and resolves a class handle through u_2.a(...).b(). Then it calls c(kClass, key), where the key is the default-key prefix joined to the canonical name. After that it calls k(this) and e(this, observer) on liveData. The image path has the same problem. ShareProcessor.readImage returns an o1_2, and its fields c and d are cast and, with a and b, passed to createAttachment. Nobody reading this can tell what those fields hold without opening several other classes.

The need is readability and consistency, not new behaviour. The sibling launcher already uses AppCompatActivity, ViewModelStore, ViewModelProvider.Factory, new ViewModelProvider(store, factory) and get(key, class). It also uses FirebaseCrashlytics, NoteIntents and WorkHelper. I want this activity to read the same way. That means AppCompatActivity as the base, getViewModelStore() and getDefaultViewModelProviderFactory() for the lookup, removeObservers and observe on the view model's state LiveData, and FirebaseCrashlytics.getInstance().setCustomKey for the "launcher" key. The image import gets named fields for the attachment, the path string, the head and the size.

For the view model I could shorten the lookup to a plain ViewModelProvider(this).get(ShareViewModel.class). I'd rather keep the explicit key with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the null check on the qualified name. The comment promises that a recreated activity gets the same ShareViewModel, and keeping the key in plain sight keeps that promise checkable. It also matches the sibling activity.

One real difference needs a look. The old helper also received O(), probably the default creation extras, and the two-argument ViewModelProvider constructor does not take them. I need to confirm that ShareViewModel's creation does not rely on those extras. I also take the qualified name from the Kotlin class, while the sibling uses getCanonicalName; for a top-level class I expect both to give the same string, but I'll confirm it before relying on it.

Several things must stay untouched. URIs for which the import returns null are still skipped, so the payload can hold fewer images than the URI list, or none. The list built so far is still passed into each import. The payload is still posted through a main-looper Handler with the same tag 9. The single-image branch still passes 0 to the share runnable and the multiple-image branch passes 1. The launched flag still lives in the intent. Removing observers before observing keeps a recreated activity from registering the observer twice. NEW_TASK and CLEAR_TASK stay together when the note opens.

Renaming the payload method means the runnable that calls it must be updated too. So must the main-thread runnable that delivers the ShareContent. Any other user of the old colour getters on Preferences must move to the new color getters, and the foreground-state call on the application must move to its new name. The other launcher and widget activities change alongside, and everything needs to compile together.

Tests should pin down the following:
- A plain-text share creates a note with the selected colour index and custom colour, and opens it in a fresh task.
- An image share whose import returns null delivers an empty image list rather than failing.
- The multiple-image path hands every URI to the executor.
- Recreating the activity returns the same ShareViewModel and leaves exactly one observer attached.
- The crash-report key "launcher" is set to "ShareLauncherFragmentActivity" before the note activity starts.